The envelope test class holds its own private helpers for reaching the donate tab's tithe envelope. These cover logging in with a saved refresh token, waiting for the envelope to fill, reading category texts, finding a category's input, reading the total and tapping continue. New tests also need to start from the envelope, among them tests for the account step that follows it. They cannot reach these helpers without copying them. The wanted outcome is that any test can start from the envelope and move on from it with the same helpers, and the envelope tests keep working as before.

Right now EnvelopeTest extends AppTestBase. Its beforeLaunch override sets a refresh token through MiscUtils.setRefreshToken(null, "101") and points the video config base URL at the API base URL. It keeps private helpers for the envelope screen: screen, waitForEnvelope (waits until a TitheEnvelopeFragment is current and envelope_parent has children), texts with its recursive collect, category (which throws an AssertionError naming the missing category), input, total and tapContinue. Because they are all private, only this class can use them. I want account-step tests in another package to begin from the envelope, and the simplest path is not to copy the helpers into each class.

I'll put these helpers into an abstract DonationTestBase in the donate package, extending AppTestBase. It keeps the same beforeLaunch override, and each helper becomes protected with its body unchanged. EnvelopeTest then only changes its parent class and drops the helpers. A static utility class would not work as well, because the helpers depend on currentScreen, waitFor and idle from AppTestBase, so inheritance fits. An account test can then extend the base across packages. The base should also offer a way to go on from the envelope with an amount and a recurring flag, something like continueFromEnvelope, which the account tests probably call.

collect stays static, and its visibleOnly check still skips a hidden view together with all of its children. EnvelopeTest's own test methods keep their current behaviour. They should run unchanged against the inherited helpers, and that is the main regression check. The imports EnvelopeTest no longer needs should probably be tidied. The new account tests will exercise the shared continue path, including the case with no guest tab for a recurring gift.